The daily horoscope screen's test checks which sign's reading appears for today and the next day, but not whether the page honours the user's chosen font size. A saved "X-Large" preference should make the reading render larger, and the test should guard that.

The existing test writes feed files for today and the next day, opens the Daily tab for Leo, and asserts that Leo's readings appear and Virgo's do not. Nothing in it touches the preference the app stores under "fontsize" in the "MyPrefs" shared preferences, so a regression that ignores the setting would pass unnoticed. I want the test to pin that the today page reflects the saved size.

Before building the tabs, I'll write "X-Large" under "fontsize" through RuntimeEnvironment's application, using commit so the value is there when the activity reads it. Then I assert the shown page contains size="6". I'm inferring that X-Large maps to HTML font size 6, and I still need to check that mapping in the daily screen's code. I'll rename the test to say it covers the saved font size, and leave the next-day check on the reading text alone.